Auto-scroll can stay paused for good. When a drag on the scrolling content is interrupted instead of ending in a normal finger lift, for example when a parent takes over the gesture, the pause state is never cleared. Scrolling should resume whenever the touch sequence ends, however it ends.

The touch listener that AutoScrollController sets on the child has a small state machine. On ACTION_MOVE it sets touchPaused, and it calls onTap(true) only on the change into the paused state. On ACTION_UP it calls onTap(false) if touchPaused was set. The lines after that are cut off, but they probably clear the flag. When a gesture ends with ACTION_CANCEL, neither branch runs. So onTap(false) never fires, the consumer stays paused, and touchPaused stays true. The next drag then skips onTap(true), because the flag is already set.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in the resume branch, and to update the comment to match. This keeps the guard that resumes only if a move paused first, so a cancel with no prior move does nothing. A test should send MOVE then CANCEL and check that onTap gets true then false. It should also check that a later MOVE sends true again, and that a CANCEL with no prior MOVE does not call onTap.